Imports in the client renderer code, and elsewhere in the mod, are inconsistent. PotboilerRenderer lists single classes one by one, while neighbouring code uses wildcard package imports. The file should follow the same wildcard-import style as the rest, with no change to renderer behaviour.

PotboilerRenderer currently imports five classes one at a time: PotboilerEntity, HumanoidModel, ModelLayers, EntityRendererProvider and MobRenderer. The test code already imports whole packages, and this pass moves that code further toward wildcards too. I want the renderer to match, so I'll swap the single imports for wildcards on the mod's entity package and on Minecraft's client model, model geom and renderer entity packages. That covers every name the class uses. Nothing in the class body should change, and the generics on MobRenderer stay the same.

The risk with wildcards is a name clash. Two imported packages could declare the same simple name, and then that name becomes ambiguous. It is probably fine here, but the compiler is the real check. A build that compiles the renderer is the test that matters. Behaviour does not change, so existing tests should pass as they are.